The wallet card on the home screen crashes when the wallet data arrives with an empty wallet info list or with a missing creation or expiry date. In that case the card should simply draw nothing, so the rest of the screen keeps working.

Today WalletCard casts the success data to WalletDataHomeModel and reads only the first WalletInfo entry. It reads that entry in three inconsistent ways. The amount uses get(0) behind safe calls, which still throws on an empty list. The creation date forces non-null with !!. The expiry date uses WalletInfo!![0]. So an empty list, a null list or a null date all end in an exception instead of a blank card. The comment even records that the empty case throws.

I plan to use getOrNull(0) for all three reads. The amount stays nullable, the way it is now. Creation and expiry dates use the elvis operator with return, so the composable stops early and draws nothing when either date is missing. I choose an early return over a default timestamp so the card never shows a made-up date. Wrapping the reads in try/catch would only hide the problem. The ClassCastException for other success types stays as it is, and I update the comment to match the new behaviour. Tests should cover four cases: an empty list, a null list, a null expiry date, and a full entry that still renders the way it does now.